Reward category data goes missing whenever a rewards model is parcelled, for example when it is passed between screens or restored after process death. The category list comes back empty, or is lost, while the reward list and the messages survive. The category data should survive parcelling intact, just as the other lists do.

Right now, writeToParcel on RewardsBaseModel writes `data` and then `rewardData` with writeList, and after them `message`, `redeemStepHeading` and `rewardTNCHeading` with writeValue. The Parcel constructor reads those fields back in the same order. The `categoryData` field is written nowhere in that sequence and read nowhere, so any instance rebuilt from a Parcel has lost its categories. The comment above writeToParcel says the order defines the layout, so the fix has to change both sides together.

I'll write `categoryData` straight after `rewardData`. On the read side I'll create a new ArrayList and readList it using the RewardsCategoryDataModel class loader, which matches how `rewardData` is handled. This keeps all the lists grouped between level and message, as the comment describes, and I'll update the comment to say three lists. If the read or write were placed elsewhere, every later field would shift, so the positions must match exactly.

A null `categoryData` probably still parcels through writeList, but that is worth checking. A round-trip test should fill every list plus `message` and the headings, parcel the model, unparcel it, and assert that every field comes back equal. That way a misaligned order would show up.